The reset action that runs when its mode fires (mode 0 keeps the location but stores a new copy and clears the text to "") holds its three states under a bare `MutableState` type. That name probably resolves to a same-package class rather than Compose's runtime state. Callers that hand it real Compose states then fail to type-check, or the reset never reaches the UI. It should take and update Compose runtime states so the reset shows on screen.

`ResetStateAction` sits in package `unnamed` and names `MutableState` with no import. Java resolves that to a type in the same package. Neighbouring classes such as `VersePickAction` and `ExpandedToggle` also use a bare `MutableState` there, so a local class of that name probably exists. The fields `visible`, `text` and `selected`, the constructor parameters and the locals in the switch are all typed that way. Compose-side code that remembers `androidx.compose.runtime.MutableState` values probably cannot pass them in. I still need to check the call sites to confirm that.

I could add an import of the Compose type, since a single-type import shadows the same-package class. I'd rather spell out the full `androidx.compose.runtime.MutableState` on every declaration, because with two types of the same simple name in play the qualified form makes clear which one is meant. The byte `mode` and the switch logic stay as they are. I still need to check every constructor call site so that each passes Compose states. A test should build the action with real Compose states, run mode 0, and confirm that the text state becomes "".